When a newly created PDF helper renders a page other than page 0 first, for example when a document is opened partway through, the shared bitmap size is never set up, so rendering fails or comes out wrong. Whichever page is rendered first on a fresh helper should set that size.

Right now the render method computes pageHash, the scale and bitmapWidth/bitmapHeight only when index is 0. Every later page reuses those values. If a fresh helper is asked for page 5 first, that setup never runs. bitmapWidth and bitmapHeight stay at their initial 0, so creating or scaling the bitmap probably breaks. I want the setup branch to run when index is 0, and also whenever scale has not been computed yet. scale appears to start at a negative sentinel, so I still need to confirm its initial value before relying on scale < 0. Reusing that sentinel is simpler than adding a separate "initialized" flag. It also keeps one bitmap size for the whole document, which the existing code clearly intends.

Rendering page 0 still recomputes everything, as it does now. Only the very first render on a fresh helper gains the new path. The doc comment on the bitmap fields needs to say this.

Tests should cover three cases. A fresh helper rendering a non-zero index first gets non-zero dimensions taken from that page. Later pages reuse those dimensions. Starting at page 0 behaves as it did before.